Two identifiers in the Wi-Fi handling code are misspelled. The Wi-Fi scan method is named `startScantWifi`, and the scan list in the auto-connect path is named `wifiLit`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

`WifiTools` exposes `startScantWifi`, which simply calls `mWifiManager.startScan()`. In the activity, that method is invoked when the Wi-Fi state check reports it enabled, so a fresh scan is kicked off for later `getWifiList` calls. Separately, `gotoConnectOurWifi` stores the result of `getWifiList()` in a local called `wifiLit`. It logs the size under the label "sWifiManager.wifiLit", then loops looking for an SSID containing "UDU". Both names are plain typos.

I'll rename the public method to `startScanWifi` in `WifiTools` and update the call site in `MainActivity`. The method is public, so any other callers of `startScantWifi` still need a look and must be updated too, or the build breaks. For the local, I'll rename it to `wifiList` throughout the method, including the log message text, which changes to "sWifiManager.wifiList=". That log string is the only runtime-visible difference. Nothing else needs a test beyond confirming the project compiles and the scan still fires when Wi-Fi is enabled.